The ID-check state machine code uses numbered, meaningless class names such as ReviewAdditionalValueEquals1/2 and CreateStateMachineBlock5/6. Readers cannot tell what each one does without opening it. The wanted outcome is descriptive names that say which action or state each class handles, with behaviour unchanged.

In the ReviewIdAdditional state builder, the NoMatch edge is filtered through a where clause using ReviewAdditionalValueEquals1, and the Match edge through ReviewAdditionalValueEquals2. Both are predicates of the form (Any) -> Boolean that compare the candidate to a stored value using structural equality. The numeric suffixes say nothing about which action each one guards. The state blocks for ReviewIdGovernment and AdditionalIdNonMatching, CreateStateMachineBlock5 and CreateStateMachineBlock6, have the same problem. I'm renaming each one after its role: ReviewAdditionalNoMatchMatcher, ReviewAdditionalMatchMatcher, ReviewIdGovernmentStateDefinition and AdditionalIdNonMatchingStateDefinition. This lines them up with the existing ShipperInfoGovernmentStateDefinition.

I could fold the two matchers into one shared equality predicate, since they do the same thing. I'm keeping them separate so each edge reads clearly in its own right, and I'll note in a comment that they compare the same way. The call sites in IdCheckStateMachine must switch to the new names, and any other references probably need a search as well. Tests should confirm the behaviour is unchanged: a NoMatch or Match action still triggers its transition from ReviewIdAdditional, and Back still behaves the same.